Looking up a region for a postcode can return a stale answer. When a postcode is unknown, the geoserver response is malformed, or the region request fails, the result is whatever an earlier lookup produced, because old coordinates and the old region linger in the object. Users then see a region that belongs to a different postcode. Each lookup should stand alone: a lookup that cannot be resolved should yield an empty region and mark the postcode as unknown. The XML item readers should also release their parser when they finish.

Today the postcode lookup keeps latitude and longitude as fields and never resets them before a request. If the geoserver call throws, or the parsing hits a NumberFormatException, the fields still hold the previous postcode's values. The later bounding-box check then passes and getRegionfromWebService queries the old location. That method has the same flaw one level down. gen is never cleared, so if the coordinates fall outside the box, or the request fails, it returns the previous region. The existing comments even describe this "previous value" behaviour. On top of that, a NumberFormatException only prints a stack trace without setting unknownplz, and a JSONException during field extraction is probably not caught where the NullPointerException is.

I want to reset state at the entry of each method instead of adding checks at every failure point. I'll zero longitude and latitude before the try in the postcode lookup, and set gen to "" before the bounds test in getRegionfromWebService. Because 0/0 lies outside the exclusive bounds, every failure path then ends in "" without any special casing. A NumberFormatException will also set unknownplz, and JSONException joins the NullPointerException catch, so that bad data counts as an unknown postcode. The comments describing stale returns need rewriting to match. Callers that compared against a leftover value will probably need a look.

Separately, the two XML list builders never close itemsfromxml after the parse loop. I'll close it after the loop, before returning the list.

A test should run a valid postcode and then an unknown or malformed one on the same instance. It should assert that the second call returns "" and sets unknownplz, and that a failing region request after a successful one also returns "".